The stash spawn test does not cover a config whose schematic file name climbs out of the plugin folder, such as "../config.yml". That case should spawn nothing and print nothing, and a test should lock this in so it does not quietly regress.

The spawn test already edits the config and checks `/stash spawn` output: with "AIR: true" it places air and oak planks around -5 61 1 and tells Alex "§aStash spawned.". Nothing checks what happens when the schematic entry "stash.schem" is replaced by a relative path like "../config.yml". That should not load some other file as a stash. I expect it to be refused with no output at all, no block changes and no message to the player. I still need to look at how the plugin resolves that name before I trust the expectation.

The simplest check is to append to the existing test: run `edit("stash.schem", "../config.yml")` and assert `run("/stash spawn")` returns the empty string. Reusing the same server keeps the setup small, and an empty result pins down both "nothing placed" and "nothing said". I also trim the comment on `start` to just the facing direction.